The name getArtistJson is used for unrelated things across the media browser fragments: the method that builds a fresh recycler adapter, the setter for the list header title, and a lookup of the media fragment listener. None of these has anything to do with artist JSON. That misleads anyone reading or calling the code. Each should have a name that says what it does.

In this fragment, getArtistJson overrides the base hook that builds a CursorRecyclerAdapter. In LIST mode it returns the sectioned adapter with collection headers, and in every other mode it returns the grid adapter. The click handler passes viewModel.getTitle() to setArtistJson on a FeedItemDetailFragment, and MediaBrowserFragment stores that value under "list_header" for getListHeader to read. So I rename the override to getNewRecyclerAdapter and the setter to setListHeader. Behaviour stays the same. Only the names change.

The override has to match the abstract declaration. So the base class and every subclass, such as ContentCollectionsBrowserFragment, and callers like VideosBrowserFragment's adapter swap all change together. Every setListHeader call site changes too, in this fragment, ContentCollectionsBrowserFragment, VideosBrowserFragment, BrowseContentFragment, FeedItemViewModel and MusicPlayerActivity. The getter on the channel fragment that MusicPlayerActivity compares with toMediaId is clearly a media id, so that one needs its own accurate name. I will still have to grep for any remaining getArtistJson usages. No new tests are needed. Compiling proves the rename is complete, and existing tests should still show LIST versus grid adapter selection and the header title reaching getListHeader.